On the multiplayer scorecard grid, the scroll arrows can both end up disabled. If a single right tap reaches the far bound, the left arrow stays disabled, and the same happens in mirror on the way back. Each arrow should stay usable whenever the grid can still move that way.

In the right-arrow listener, the code enables `leftButton` only when `leftMargin` is still greater than `-(fragment.cellWidth * fragment.scrollPageCount)`. In the else branch, at the bound, it disables `rightButton` and never touches the left button. So if the grid starts at 0 with left disabled and one move lands exactly on the bound, right goes off and left never comes on. The left-arrow listener has the same shape: it enables `rightButton` only while `leftMargin < 0`. A move from -100 to 0 disables left and leaves right in whatever state it was in.

Any move right leaves room to go back left, so I will enable left on every right move, and then disable right only when `leftMargin <= -(cellWidth * scrollPageCount)`. This is the exact negation of the old test, so the bound itself behaves as before. The left listener gets the mirror fix: always enable right, and disable left when `leftMargin >= 0`. A test should set up one page of scroll room, tap right once and check that left is enabled and right disabled, then tap left and check the reverse.